getVideoThumb never calls the caller's complete callback. It only reports through success or fail, so code that waits on complete for cleanup or to end a loading state never hears back. Every call should end with complete, whatever the outcome.

Right now getVideoThumb calls options.success with the thumbnail path, or options.fail with a message such as "视频文件不存在" or "获取视频封面失败". Every exit is an early return, and the catch block is also an exit, yet none of them touches options.complete. The doc comment on GetVideoThumbOptions even says complete is not invoked. I want each success and fail call followed by complete with the same argument. I'll put it explicitly at each return site rather than in a shared finally block. A finally block would not know which argument to pass, and it would also run on paths that have not reported anything. The finally is still useful for releasing the MediaMetadataRetriever, which is never released today. That means hoisting retriever out of the try. Since I'm in this file anyway, saveBitmapToLocalPath should return false when compress fails, and copyFile should close its streams on error. The doc comments need updating to match.

In the test, I'll record complete alongside success and fail. For the three remote thumbnails, complete's calls must equal success's calls in order. In the failure case, they must equal the two "获取视频封面失败" fail calls. That pins down both the argument and the count.